The Robolectric screen tests reach for framework details directly. They start screens with a helper named `open`. They pull dialogs out of `ShadowDialog.getLatestDialog()`. They read dialog and list text through long TextView casts. Some also idle the looper by hand. Each test file imports these Robolectric classes and repeats the same plumbing. The tests should read like the user's actions on a screen: launch it, tap, use the dialog that is showing, read a value. That keeps them short, uniform across the suite, and less tied to Robolectric's shadow APIs.

The delivery-address tests start each screen with `open(...)`. The ticket-photo test gets the album-picker dialog from `ShadowDialog.getLatestDialog()` and taps `upimg_album_pic` on it. That is the only reason the file imports `org.robolectric.shadows.ShadowDialog`. The same pattern appears in the team-entry, order-detail and create-order tests. Those files also cast `findViewById` results to TextView to read text, walk RecyclerView children by hand, and in one case call `ShadowLooper.idleMainLooper(100, MILLISECONDS)` before reading a row.

The need is consistency, not a bug. I want one vocabulary in the shared support classes. `launch(...)` starts a screen and replaces `open(...)`. `shownDialog()` returns the dialog currently on screen. Text and row readers and a `confirm()` on the dialog cover the rest. Each test then depends on the support layer rather than on Robolectric shadows. I am renaming `open` to `launch` rather than keeping both names, so every call site moves and no two spellings remain. These helpers probably live in a common base above `OrderCreateSupport`, `TeamTestSupport` and `PayTestSupport`. That base still needs a look to confirm where `launch` and `shownDialog` belong.

In this file the change is mechanical. Four `open` calls become `launch`, the dialog lookup goes through `shownDialog()`, and the `ShadowDialog` import goes away. The assertions stay as they are: the text checks, the toast messages, the `songPic_showPic` visibility wait and `isFinishing()`. One edge case matters. `shownDialog()` should fail clearly when no dialog is showing, instead of handing back null and causing a confusing NPE on `findViewById`. The row helper has to wait for the adapter itself, because one test previously needed an explicit looper idle. In the order-detail test the `nextClick()` plus `click(...)` pair also becomes a plain `tap`. `tap` probably needs to handle whatever `nextClick` used to arm.

The tests themselves pin the behaviour. The delivery-address cases should still pass unchanged in meaning. The typed receiver is kept, and the ticket photo becomes visible and the screen finishes. The three refusal toasts still appear in order. If any of these fail after the switch, the new helpers differ from the old lookup.